The landing check takes away any elytra with a display name, so players lose their own renamed elytras when they land. It should remove only the one-way elytra that the elytra command hands out. Elytras that players own must stay equipped.

When a player moves, onElytra builds a fresh named ItemStack with its ItemMeta and then ignores it. The removal condition only checks that the chestplate is not null, that its meta hasDisplayName, and that its type is ELYTRA. So an elytra the player renamed, for example "Flügel", fits the check as well as "Einweg Elytra" does. The player loses it the moment the block under their feet is not AIR. The fix is to use the stack that is already there. I compare itemMeta.getDisplayName() with the chestplate's display name and keep the ELYTRA type check. I call equals on our own meta's name, so a chestplate whose name is null does not throw. I don't compare the whole stacks with isSimilar, because durability changes while the player glides and a full comparison would then stop matching the one we handed out. The comment about the stack not being compared also has to be updated.

A test should equip a player-named elytra, move the player onto a block, and assert that it stays. It should also check that the one-way elytra is still taken away on landing and that an unnamed elytra stays.